The classic tech payment screen still depends on two in-house helpers, BundleUtils and ConcatUtils, that the other payment fragments are moving away from. Bundles are built through the in-house wrapper, not the standard AndroidX bundleOf. Cashback, reward-point text and the amount format are read through ConcatUtils, while the newer payment screens get them from AnalyticsLogger. The screen should use the same utilities as its sibling fragments so those helpers can eventually be retired. The success navigation, review items, cashback default and amount display must behave exactly as they do now.

Right now the fragment builds the arguments for the transfer-success screen with BundleUtils.bundleOf. It pairs "TRANSFER_SUCCESSFUL_BUNDLE" with the response data and "productDynamicData" with paymentViewModel.paymentModel.favPaload. The cashback amount comes from ConcatUtils.cashbackAmountOf and falls back to "0" when that returns null. The reward review line is built with ConcatUtils.concat plus " pts", and only when NodeHelper.rewardPoints is above zero. The bill list "Amount" entry is formatted with getDecimalCommaSeparator using ConcatUtils.amountFormat(). The sibling fragments, such as the Jagdamba EMI and NEA payment screens and the Khanepani schedule edit, import androidx.core.os.bundleOf, and the Jagdamba EMI screen also imports AnalyticsLogger. This screen is the odd one out.

The fix is to change what these calls point to, not what they do. bundleOf takes the same vararg pairs, so the import can be swapped and the call left unqualified. AnalyticsLogger offers getCashbackAmount, concat and amountFormat, so each ConcatUtils call maps to one of those. I'm keeping the existing ?: "0" fallback and the reward-points guard. I'm not inlining the formatting or writing local helpers, because the Jagdamba EMI fragment already uses AnalyticsLogger. Duplicating the logic here would let the formats drift apart.

I need to confirm a few things in AnalyticsLogger. getCashbackAmount should return a nullable String from the same transaction response field. concat should accept the reward type and a suffix. amountFormat should return the same pattern ConcatUtils used, or amounts will show differently. The transactionId line still force-unwraps and throws when the id is missing. That is existing behaviour, and I'm not changing it here. Once every caller has moved, BundleUtils and ConcatUtils can probably be removed, but that needs a project-wide check first.

Tests should lock down four things. The success fragment's arguments must still contain both keys with the same values. A null cashback must produce "0". The rewards row must appear only for positive points and must end with " pts". The "Amount" row must render identically for a sample amount with comma grouping.